When package names are recorded, the stored prefix set only gets checked against its first entry that does not already cover the name. A covering prefix further on is missed, so redundant names get added, and narrower entries that the new name covers stay behind. Every stored entry should be considered.

Right now, for each package name, the loop walks the `TreeSet` in `activity`. If the name starts with a stored prefix, it marks `isNew` false and moves on. Otherwise it may remove a stored entry that starts with the name, and then it always hits `break`. So the scan stops at the first entry that does not cover the name. A covering prefix later in sorted order is never found, so the name is added even though it is already covered. Narrower entries past the first one are also never pruned. The `break` exists only because removing from the set while a for-each loop is running would break the iteration. It hides the real need, which is to scan everything.

I'll switch to an explicit `Iterator`, remove entries with `it.remove()`, and drop the `break`, so the whole set is visited safely. The `continue` for covering prefixes and the final `add` when `isNew` is true keep their current form. One edge case: an exact match counts as covering, because `startsWith` is true, so the `continue` catches it before the removal check runs. A test should put a covering prefix after a non-covering entry and check that the name is not added. It should also add a short name that covers several stored entries and check that all of them are removed.